In the main activity tests, two tests each reach into the article list's header-wrapping adapter by hand to find the "add more" footer button. They cast the adapter, compute the footer's position past the header and the ten first-page rows, and look the button up by id. This duplicated lookup is noisy and easy to get wrong, and it hides what the tests are about. The tests should fetch that button in one readable step, with no change to what they check.

Right now the test that taps "add more" and checks the loading text, and the rotation test that loads a second page, each cast the list's adapter to HeaderViewListAdapter. They ask it for the view at getHeadersCount() + 10 and call findViewById with R.id.list_add_more_btn. The first test casts the result to Button because it reads its text. The second calls performClick on the plain view. Both copies rely on the same unstated fact: on a first page the footer comes after the header and ten rows. If that layout ever changes, both have to be found and edited.

I'll pull this lookup into one private static helper in the test class that takes the activity and returns a Button. A short doc comment will say why the offset is headers plus ten. Both tests then shrink to one readable line, and the rotation test gets the same typed lookup as the other. I prefer this to building a full page-object or matcher layer, because the class already has small static helpers such as rows and articleList, and this one fits beside them. The helper asks articleList(activity) for the list each time, which matches what the inline code did.

The helper only gives the right view when exactly ten rows are loaded. Both callers wait for rows.getCount() == 10 before calling it, so that holds. It creates the footer view through adapter.getView with a null convertView, as before, so behaviour should not change. No production code changes. The existing asserts, on the add_more_ing text, the count of 20 and 20 rows surviving recreate, stay as the check that nothing broke.